The UI test driver helpers still carry a helper that clicks the first checkbox on the screen. No test probably needs it any more, and keeping unused helpers makes the driver harder to read and maintain. It should be dropped, and the other helpers should keep working as they do now.

AppDriver.clickCheckbox waits, through clickWhenShown with the description "a checkbox", for the first node whose config has a SemanticsProperties.ToggleableState, and then clicks it. The read-only AppDriver.checkbox() just above it looks at the same property and maps ToggleableState.On to true. I want to delete the clicking helper and leave checkbox() as it is, because reading the checkbox state may still be in use. The clicking helper is the one I believe has no callers.

I can't confirm from this file alone that nothing calls clickCheckbox, so I still need to search the project's tests for it before I delete it. If I find a caller, I'll keep the helper. No new test is needed for a deletion. The checks are that the test sources still compile and that the existing UI tests still pass, in particular the ones that use checkbox() and clickInFieldBelow.